In the labor list screen, responses can come back in a different order than their requests were sent. When the user refreshes or changes a filter while an earlier request is still in flight, a stale page can arrive late and overwrite or append to the new list. The user then sees results that do not match the current filters. Only responses belonging to the latest list load should be applied.

Right now getList(page) sends the request, and the ZrConsumer callback applies every result it receives. The comment in the callback says page 0 "always wins". A page 0 result sets curPage to 0, clears laborModels and resets the no-more state. The trouble is that an older page 0, or a later page from the previous filter set, can still land after a newer page 0. It then either replaces the list with the wrong data or appends stale rows to it. The curPage comment already says in-flight results are meant to be dropped, but nothing in the code does that.

I'll add a generation counter, listGeneration. Each page 0 call increments it, and each later page captures the current value. In the callback, any response whose captured generation differs from listGeneration returns early. A counter covers every case, including stale load-more pages, which a page-number comparison would not. It also avoids cancelling subscriptions. I think no other site needs to change. A test should fire two page 0 requests, resolve the first one last, and confirm the list reflects the second. It should also confirm that a load-more from before a filter change is ignored.